The generated view-binding classes, ItemDanmuBinding among them, do not build because they refer to the app's layout and id resources through `R$layout` and `R$id` imports that the Java compiler cannot resolve. Every binding should compile against the project's ordinary `R` class so the screens using them build and inflate, with no change in behaviour.

Today ItemDanmuBinding imports `com.tellatec.videobusiness.R$id` and `R$layout`. It inflates `R$layout.item_danmu` and looks up `R$id.content` and `R$id.image`. Java reads `R$id` as the name of a top-level class, and no such class exists in source, because the generated resource ids live in the nested classes `R.id` and `R.layout`. So the file cannot compile. I will import `com.tellatec.videobusiness.R` once and write `R.layout.item_danmu`, `R.id.content` and `R.id.image`. Keeping the nested-class imports under a different spelling is pointless, since the plain `R` import covers both. The `missingId` labelled block, the check order (content, then image) and the inflate-then-addView flow all stay as they are.

The same fix applies to every binding that uses these names. In a couple of them, such as ViewAiuDanmuBinding and ItemDialogAudioListBinding, the only R import is `R$layout`. Dropping it means I still need to confirm that `R` resolves there, either through the import or the package. As a test, the module should compile. Inflating item_danmu should return a binding. Binding a root that lacks the content view should fail naming content, even when image is also missing.